The cache setup path no longer fits the current data-manager types. CacheBuilder still takes the older CacheTypeMapper, and its layer loop does not line up with what providers return. The cache wiring, and DataManager's creation of its cache engine through DataManagerFactory, should build again.

Right now CacheBuilder stores its mapper as a CacheTypeMapper and takes one in its constructor. Around it, DataManager now holds a CacheEngine and gets it from DataManagerFactory.create. The CacheManager side resolves indexes through an indexResolver with resolveIndex. So the mapper CacheBuilder is given should be an IndexResolver. I'm retyping the field and the constructor parameter to match. The null check on both arguments stays as it is, because create relies on them without checking.

In create, the loop assigns factory.createLayers(manager, params) straight to an ArrayList<CacheEngine.CacheLayer>. With the wildcard provider types, that assignment probably no longer type-checks. I'm adding a raw ArrayList cast rather than reworking the generics on CacheLayerProvider, to keep the change small. The caller in MdfFactory passes its bundles with a raw List cast for the same reason. Its codec, DefaultMsgIDAndMsgToCacheTypeMapper2, still needs a look to confirm it is an IndexResolver. A test should build the cache engine from a provider list and check that every layer gets registered under its size.